The main menu's help and options screens are hard to follow in code because the names say the wrong thing. The flag that means "the help screen is showing" is called backPressed, which reads as the opposite of its meaning: it is set to true when help opens and cleared when the back key or back slot is pressed. The MainMenu fields holding the help and options screens are called cats and challenge, which say nothing about what they hold. Rename these so they say what they mean. Behaviour must stay exactly the same, and the existing play test must still pass.

Today MainMenu keeps a HelpMenu in a field named cats and an OptionMenuView in one named challenge. The static HelpMenu.backPressed decides routing. In handleKey, handlePointer and paint, a true flag sends input and drawing to the help screen before options or the confirm screen are checked. Choosing ITEM_2 from either the key path or the pointer path builds a fresh HelpMenu and sets the flag to true. Inside HelpMenu, the -7 key in both handleKeyPress and handleKeyRelease, and touch slot 2, set it back to false. So the flag really means "help is open". Its name describes the event that closes help, not the state, and that is what makes the checks in MainMenu confusing.

I want to rename the flag to HelpMenu.active. That matches the OptionMenuView.active and ConfirmScreen.active flags already checked next to it, so all three overlay checks in handleKey read the same way. The fields become helpMenu and optionMenu. I am doing a plain rename and not a refactor toward one "current overlay" field, even though the three parallel flags point that way. Merging them would change control flow, and this change should not change behaviour at all. The odd asymmetries stay as they are: help uses handleKeyPress and handlePointerUp, options uses handleKeyAction, handleKeyHold and handlePointerReleased, and ConfirmScreen is skipped in handlePointer.

Every reference has to move together or the build breaks. In HelpMenu that means the declaration and the three places that clear the flag. In MainMenu it covers the three dispatch methods and both ITEM_1 and ITEM_2 branches in the key and pointer paths. PlayTest asserts the flag after tapping pause item 2. Any other class that reads or writes HelpMenu.backPressed, for example a game-level pause handler or canvas code, still needs a look. A search for backPressed, cats and challenge across the project should come back empty once I'm done, apart from unrelated uses of those words.

For tests, the existing PlayTest flow already pins the behaviour I care about. It opens options and checks OptionMenuView.active, backs out with the right soft key, taps item 2 and now asserts HelpMenu.active, then backs out again, taps item 3 and reaches the confirm screen. If that sequence passes unchanged apart from the renamed assertion, the rename kept the routing intact.